Callers that need the user to pick pictures or videos from the album must build the intent, start it for a result and parse the answer themselves, with no place to enforce a per-file size cap. A single call is wanted that opens the album, reports the chosen paths to a callback, and leaves out files over a size limit with a warning.

Today this launcher only offers createIntent, which builds the album intent from selectText, title, maxCount, hasVideo and compressMode, and obtainSelectedImagePathList, which reads the picked paths out of the result intent. Every caller has to wire these together with ActivityNavigator's startActivityForResult. None of them can drop files that are too large. I want one static entry point that takes the caller's options and a Callback and does the whole round trip. It should build the intent with createIntent, start it through ActivityNavigator, and on a result hand back the kept paths as a String array through callback.onSelect.

Some edge cases need care. A non-OK result code, or a null callback, should do nothing. When checkSize is false, every path is kept. When it is true, a file whose length is strictly greater than maxFileSize is skipped, and sizeWarnText is shown as a toast for each file skipped. A file exactly at the limit stays. A missing file reports length zero, so it is kept.

A test should check that the callback is not called on cancel, and that it receives only the paths within the limit. It should also check the boundary, where a file equal to maxFileSize is kept. Whether the other flags the method accepts should shape the album still needs a look.